Component cells misbehave when they are recycled. A hidden secondary label never comes back. An image view hidden for one item stays hidden for the next. The image view lookup ignores whether the cell sits in a list. Rebinding an inline video cell leaves the previous player running. Removing an inline player leaves its lazy play button behind. One stub case falls through and takes on the feed layout. Audio, podcast, live audio, item list and broadcaster cells get no container view group. Every bind should show exactly the current item's state and leave no players or views behind.

The binding code in this file assumes each cell is fresh, but the adapter reuses cells. The secondary text branch hides `secondaryTextView` when the text is empty and never makes it visible again. The comment above that branch even states that a recycled cell hidden earlier stays hidden. So an item that has a subtitle can show up without one. The fix is small: set the view to VISIBLE before setting the text, and rewrite the comment to match.

The image view works the same way. It is looked up on every bind because its id depends on the cell type. Other code can hide it, and nothing shows it again, so I make it visible right after the lookup when it is not null. The lookup itself uses `getImageViewId(itemModel)`, which knows nothing about `inList`. I change it to resolve a name through `OSUtil.getResourceId` from the item and `inList`, so list and non-list layouts can use different image views. The null check is still needed because some layouts probably have no image view at all.

In the stub switch, the case that clears `authorTextView`, `topLevelCategoryImage` and `description` has no `break`. It falls straight into `ATOM_FEED` and runs that setup too. I add the missing `break`. I leave the comment about PODCAST and LIVE_AUDIO reaching the default branch in place, since that describes this switch and not the container mapping.

The container mapping is a separate table. It maps `ATOM_FEED` to the feed container but gives no view group name to several types that need one. I map `ATOM_AUDIO` to the article container, `PODCAST` and `LIVE_AUDIO` to the feed container, and give `ITEM_LIST` and `BROADCASTER` their own containers. Those two layout names must actually exist as resources, so I need to check the layouts before relying on them. Otherwise the lookup will probably fail quietly. I also need to check that no other switch in the file is missing these types.

Players are the more serious leak. The ExoPlayer path builds a new `SimpleExoPlayer` on every bind and hands it to `simpleExoPlayerView`. The one already attached is never released, so decoders and network loaders pile up while scrolling. I take the current player from the view and release it before creating the new one. Reusing the old player would also work, but its track selector and bandwidth meter are built fresh for each bind, so releasing it is simpler. `removeInline` has a similar gap. It detaches the player adapter but leaves the lazy play button stored under `LAZY_PLAY_BUTTON` in `extraViewsForReuse`. I take that button out of the map and remove it from `videoContainerView`, so a later bind does not show a stale button or add a second one.

Tests should pin these cases down:
- Bind a cell with empty secondary text, then rebind it with non-empty text, and expect the label to be visible with that text.
- Bind with the image view set to GONE, and expect it to be VISIBLE after the bind.
- Bind the ExoPlayer cell twice, and expect the first player to be released.
- Call `removeInline` after a lazy button was added, and expect the button gone from both the container and the map.
- Check the view group name for each newly mapped type.
- Check that the stub case before `ATOM_FEED` no longer runs the feed setup.